When a required field such as email is absent, generated model constructors like AccountProfile's report it through different in-house helpers. These are SerialErrors, SerializationChecks and SerialHelper. Decoding failures for missing fields should surface as the standard kotlinx.serialization missing-field exception, consistently across every model, so callers can handle one error type.

Today the AccountProfile constructor checks whether bit 1 (email) is set in seenFields. If it is not, it calls SerialErrors.throwMissingFields with the mask 1 and the serializer descriptor, followed by `throw null` as a guard. Other models do the same through SerializationChecks or SerialHelper. So the error path depends on which helper a class happened to import. The fix is to call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal with the same arguments. I can't rule out that the old helpers delegate to it already, but calling it directly removes the indirection and makes every model uniform. I'm not writing a new shared wrapper, because that would only add another helper like the ones being replaced.

The mask logic, the arguments, the other bits choosing between decoded values and defaults, and the trailing `throw null` all stay as they are. Only the import and the call change. UpdateManifest, ChangePasswordBody, SubscriptionPlan and the other models need the same swap. After that I need to check whether the old helpers have any callers left. A test should decode AccountProfile without email and expect kotlinx.serialization's MissingFieldException naming email, and decode it with email present and succeed.